The create-station callback is built on in-house shims: a single-argument consumer interface, an event bus and a logger with long method names. The project is moving to the standard RxJava Consumer, the greenrobot EventBus and the short AppLog calls (d, e, w). This class should follow. If it stays on the old names, it drifts from the other callbacks and ties the build to shims that are being retired.

CreateStationObserver implements the local Consumer2 and imports EventBus from a bare eventbus package. One int, type, picks the path. On the success path it casts the object to CreateStationResult, logs it as JSON through AppLog.debug and decides by reCode "200", non-null reData and errCode "10300110". On the error path it casts to Throwable, hides loading, logs through AppLog.error and reports "300201" through EventReporter. Sibling callbacks such as DispatchQueryCallback, ResultDispatcher and IpcCallbackHandler are being moved to io.reactivex.functions.Consumer and the short AppLog names, so this class should get the same treatment rather than keep its own adapter.

The change is mechanical. I swap the implemented interface and the imports to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. debug becomes d and error becomes e, with the same message text. The branch logic and the reporting stay as they are. The raw Consumer keeps accept taking an Object, so the existing casts still compile, but accept in the RxJava version declares throws Exception, and that is probably worth a check. I still need to confirm that the greenrobot EventBus API matches what this class calls, and that every subscribe site accepts the new type. A test should pin down that both paths still report the same text and codes.